The one-button dialog calls and overrides fragment methods through single-letter names (a, g, j, l, c) whose meaning is unclear, while the project is moving to the standard support library fragment API names. The dialog should build its view, read its arguments and run its dismiss listener exactly as it does now, but under the standard names, so it keeps compiling and stays readable.

Today the factory hands its bundle over with g(args). The view method a(inflater, container, state) inflates dlg_one_button through l(), takes the window from c() to request FEATURE_NO_TITLE, and reads title, msg and button from j(). The no-argument a() runs dismissListener.onDismiss() when a listener is set and then calls super.a(). The classes around it, BaseDialogFragment, NotesDialog and SearchFooterFragment, are switching to setArguments, onCreateView, getActivity, getDialog, getArguments and dismiss. So this class has to switch too. Otherwise it probably stops compiling against BaseFragment, since its @Override methods would no longer override anything.

I am only renaming, one for one, and leaving behavior alone. The no-title request still happens before the content shows. The listener still runs before super.dismiss(). I still need to check that BaseFragment itself now exposes these standard names, and whether other callers use the old ones. A test should check that the title, message and button text from the factory reach the view, and that dismissing calls the listener once and then closes the dialog.